ActivityWindowUtils routes its screen-on flag handling through the WindowFlags wrapper instead of the platform Window API. The wrapper adds a dependency and an extra layer that hides what each call does to the window. The utility should work on the window directly, with the same behaviour as today.

Today keepScreenOn hands the window and FLAG_KEEP_SCREEN_ON to WindowFlags.updateFlags, and applyKeepScreenOn passes the flag as both value and mask to WindowFlags.setFlags. The wrapper adds nothing that Window lacks, and ProductionPlugin is dropping its similar WindowHelper.applyFlags call in favour of getWindow().setFlags. So I call Window methods directly and remove the WindowFlags import. The alternative would be to keep a thin shared helper, but that only adds another layer.

applyKeepScreenOn maps cleanly onto window.setFlags with the same flag and mask. keepScreenOn is harder. The name updateFlags does not say whether it sets or clears, and I plan to replace it with window.clearFlags. Before I commit, I need to check what updateFlags really did. The method is named keepScreenOn, and clearing the flag would undo that. Callers of both methods probably need a look too. A test should check the window's FLAG_KEEP_SCREEN_ON bit after each method runs.